When submitting OSR feedback fails with a network or server error, the progress dialog stays on screen indefinitely, even though the error message is shown. The progress indicator should close on failure, so the user is not left with a dialog that never goes away.

Right now the feedback submission sends a PUT through VolleyManager's addToRequestQueue with this fragment as both the success and the error listener. onErrorResponse only calls NetworkErrorHandler.showError and never touches progressDialog. The comments even say so: the progress dialog stays open after an error. The dialog was shown before the request went out, so on any failure nothing closes it. The user sees the error, but a spinner keeps covering the screen.

The fix is to dismiss progressDialog at the start of onErrorResponse, before showing the error, with a null guard in case the dialog was never created. I keep the dismissal in the fragment's own callback and leave VolleyManager alone, since other callers probably rely on its current behaviour. Both comments that describe the old behaviour need to change to match. A test should force an error response and check that the progress dialog is no longer showing and that the error is still reported.